User preferences such as appId, accessToken and phone numbers are read and written through a class called AppUtils2, which is used everywhere from LoginConfirmActivity and HttpClientUtils to the tests. The name is confusing. Callers should use one plainly named helper, AppUtils, so the codebase has a single utility class name.

Right now every caller goes through AppUtils2. That covers saveUserString, getUserString, digest, sendPushInit, saveServerTimeDelta, getSource and getCityCode. It includes the login flow in LoginConfirmActivity, logout and request parameters in HttpClientUtils, and the test helpers in AppHost, such as startServer and logIn. I want all of these on AppUtils with the same method names and arguments, so only the class reference changes. Call semantics stay as they are. Whether AppUtils already provides every one of these methods, with the same behaviour, still needs a look before I switch over.

In this test class, ForumDetailTest, I update the import and the two calls in commentingNeedsALogin that clear appId and accessToken. The same goes for ForumPostTest and SessionExpiredTest. Any other AppUtils2 references in the project have to move as well, or it won't compile. The existing tests cover what matters: with appId and accessToken cleared, commenting still shows the toast "请先登录后再操作", and the expired-session test still clears the stored login.